The team screens carry small bits of clutter that make them harder to read. There is a stray bare block around the invite counter updates, a dark-mode flag held in a variable used only once, and a result intent held the same way. I want these tidied without changing behaviour.

In TeamHomeActivity, when result.getData() is non-null, the code sets teamTodayTv, teamYestodayTv and teamMonthTv from the TeamInfoModel. It does this inside an extra pair of braces that serve no purpose. There is no condition, no scoped variable and no try. I'll drop the braces and keep the three setText calls as they are. The null check and its comment stay, so with no data the counters still keep their current text.

The neighbouring screens have the same kind of noise. CreateTeamActivity and TeamDetailActivity each store UiModeUtil.isDarkMode(this) in a local just to test it once, so I'll inline the call. The onSucceed handler in CreateTeamActivity builds an Intent only to pass it to setResult, and that can be inlined too. None of this changes behaviour. Any check should confirm that the counters, the day/night backgrounds and the RESULT_OK return work exactly as before.